After the first run, the splash screen never asks the main menu to show the full-screen ad. Every later launch behaves as if it were the first. The first launch should stay ad-free, but once the user has reached the menu, later splash launches should request the full ad some of the time.

`MenuActivity.onCreate` sets up the drawer, the native menu and the custom ads. It shows the full ad only when the intent carries `IS_SHOW_FULL_DIALOG_MY_ADS`. The splash screen probably decides that extra from a first-open preference, `OPEN_FIRST_APP`, which keeps the first launch clean. Nothing ever clears that preference, so the splash keeps treating every launch as the first. I still need to confirm how `LoadingActivity` reads it and what it defaults to.

I'll write false to `OPEN_FIRST_APP` through `SharePrefUtils` in `MenuActivity.onCreate`. That marks the first session as done only once the menu has actually opened. Clearing it on the splash itself would cost a user who backs out of the splash their ad-free first visit. The write happens before the extra is read, so the current menu still honours whatever the splash passed. Repeating the write on every open does no harm.

The test should pin down two things:
- The first launch passes false.
- After `MenuActivity` has been set up, repeated offline splash launches pass true within a bounded number of tries, since the choice is random.